The internal access methods on the IFC entity classes all have single-letter names: a, b, c, d and e, each overloaded several ways. Loading attributes, clearing them, setting and reading inverse sets, checking whether an inverse name exists, getting type names and classes, setting the step line number, and building the attribute check report are all called a(...), b(...) and so on. This makes the generated entity code, such as IfcAirTerminalBox, very hard to read and review, and even its own comments have to refer to b() and c(). Each of these methods should have a descriptive name that says what it does. Behaviour must not change.

Today every Instance class inside IfcAirTerminalBox, one for Ifc4 and one for Ifc4x3, overrides a set of package-level hooks from InternalAccessClass. The hooks are told apart only by arity and parameter types. a(ArrayList) loads the explicit attributes in STEP order. a() clears everything. a(String, Object) sets an inverse, and a(String) returns one. b(String) reports whether an inverse name is known. b() returns the attribute type names and c() the attribute classes. a(int) stores the step line number. d() and b(ArrayList) get and set the raw attribute list, and e() builds the AttributeCheckReport. Code that reads registerInverses or the ObjectPlacement and Representation setters therefore sees chains like b("PlacesObject") followed by a("PlacesObject") and a("PlacesObject", new SET()). A reader has to recall the overload rules to tell a lookup from an assignment. The comments have caught the same problem: the loader's comment says index i must match entry i of b() and c().

What I actually need is readable names, not any change in behaviour. So most hooks get a name taken from the comment already written above them. They become loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. The comments that cite b() and c() should now cite the new names. I thought about keeping the old short names as delegating aliases, but they are package-level hooks with @Override. Keeping both would only spread the ambiguity, and the whole point is to stop anyone writing a(...) again.

The rename has to be applied at the declaration in InternalAccessClass and in every entity that overrides these hooks. Other entities such as IfcEngine, IfcController and IfcCableSegment carry the same methods and comments. They also call each other's hooks to maintain inverse sets: a box calls hasInverse, getInverse and setInverse on its placement and representation. So a partial rename would not compile, and I need to sweep every implementer and caller, including the reader or loader code that drives loadAttributes and setStepLineNumber. The compiler helps here. Any override left with an old name loses its @Override target and fails to build, so missed spots surface right away.

Some details must survive the rename exactly. In the setters, the box is removed from the old placement's PlacesObject set before the field is reassigned. Then the new set is created on first use, and only after that is the box added. The same order holds for Representation and ShapeOfProduct. In registerInverses, the add to the target's set is guarded by the hasInverse check.

The loader still casts each of the nine entries to its schema-specific type. It still throws IndexOutOfBoundsException on a short list, and a null entry still leaves that attribute unset. checkAttributes still returns an empty report for this entity. The string keys themselves, "PlacesObject" and "ShapeOfProduct", do not change.

For tests, existing round-trip tests should pass unchanged. A focused test should load a box from a nine-element list, set a placement, and check that the placement's PlacesObject set contains the box. It should then move the box to a second placement and confirm that the first set no longer lists it and the second does, and do the same for a representation's ShapeOfProduct set. I would also assert that getAttributeTypeNames and getAttributeClasses have the same length and line up with the loader order. Finally, hasInverse should return false rather than throw for an unknown name.